Barcode generation in the kmcommon library depends on a private, renamed copy of ZXing under the `com.kmzxing` package. We want the barcode code to use the standard ZXing library instead, so the project can rely on the maintained upstream artifact rather than carrying its own copy.

This class builds barcode bitmaps with `QRCodeWriter`, `DataMatrixWriter` and `PDF417Writer`, using `BitMatrix`, `EncodeHintType`, `ErrorCorrectionLevel` and `WriterException`. All of them come from `com.kmzxing`. Two other barcode helpers use `MultiFormatWriter` from that package as well. The need is to move off the private copy. The class names under `com.kmzxing` match ZXing's own, so I can point each import at the matching `com.google.zxing` package and leave the method bodies alone. I am not adding an adapter layer because an import swap is all the move needs.

The risk is behaviour drift. If the private copy was patched or sits on a different version, its hint handling, margins or error-correction defaults may differ from upstream. Other files still need work: the build must declare the ZXing core dependency, the bundled sources probably need removing, and any leftover `com.kmzxing` references need a search. A test should encode known QR, DataMatrix and PDF417 payloads and compare the matrix size and module pattern with the current output.